The widget helpers do not build: the suspension check declares the COROUTINE_SUSPENDED marker with too narrow a type. Other screens also need a public helper that draws a padded box with an action and content, the way body exposes the widget content.

In the suspend-block helper, the code stores m30.COROUTINE_SUSPENDED in a local declared as m30 and then compares result against it by identity. The constant is probably not typed as m30, so the assignment fails to compile. Even if it did compile, a sentinel compared against an arbitrary Object result only needs Object. I will widen the local to Object rather than cast the constant. A cast would risk a ClassCastException and would not change the identity check, which works the same with an Object local. When result is not the marker, the code still goes on to coroutine.Z and the comparison with a41.b as before.

For the padded box, I will follow the pattern of body, which forwards straight to widgetContent. The new public static method takes padding, an n2 action and cx content plus the composer, changed and defaults values, and hands them to widgetHero in the same order. It adds no logic of its own, so the callers that other changes probably add can use it without touching widgetHero. A test should pin down two things. A suspended block returns the marker untouched. The new helper passes every argument to widgetHero unchanged, including the changed and defaults bit masks.